Several central identifiers in the unit and hit-handling code have names that do not match what they do. The routine a victim calls to take a hit is named facingOffset. The player's maximum health is stored in baseSpeed. Saved upgrade bits are called savedFlags, and the invincibility cheat is just toggled. Readers of the scene code, the HUD and the tests are misled by these names. They should be renamed to match their real meaning, with no change in behaviour.

In the scene manager's collision loop, each confirmed hit calls Hitbox.facingOffset(victim, template) and feeds its result into Hitbox.applyHit as the blocked flag. That function has nothing to do with facing. It hands the hit to the victim's class handler, UnitAi.checkPath or PageController.update, and returns whether the hit was blocked. When a level is restored, the manager re-applies UnitAi.savedFlags and sets playerState[2] to UnitAi.baseSpeed. Slot 2 is the health the damage code lowers. The HUD sizes the health bar from baseSpeed, and the items test expects it to reach 65 after a "+5 health" pickup, so the value is clearly maximum health, not a speed. The item loader also checks savedFlags with a bit per item to skip upgrades already collected.

I am renaming the identifiers only and not restructuring the call paths. The affected names are facingOffset and checkPath (both become takeHit), baseSpeed (maxHealth), flags and savedFlags (upgradeFlags and savedUpgradeFlags), toggled (invincible), and tables (hitSpark), along with tryAttack (tryOpenStory), requestAction (requestMode), tryBeginMove (tryShoot), chooseTarget (collectItem), and PlayerMover's copyStats (fillHitInfo) and handleInput (burst). All of them are public statics or public methods, so every reference has to move together. That covers the two collision sites and the restore code here, ThrownObject, HudRenderer and its comment, Hitbox's dispatch, and ItemsTest. Other callers may exist, so I still need to search the project for them. The existing items test should keep passing unchanged apart from the new names. It pins down the max-health bump to 65, upgrade bit 0 being set, and health refilling to the new maximum.